Registering a device for a Bluetooth address that already has an executor does not bump that executor's reference count, so it can be shut down while other registrations still use it. Copying listeners between registrations can also fail while the listener map changes during iteration. Both should be fixed so repeated registrations stay reliable.

In the registration path, `_executorServiceMap` gets a new single-thread scheduled executor paired with a count of 1 when the device has none. When one already exists, nothing happens, so the Integer in the Pair stays at 1 no matter how many registrations share it. Unregistering probably decrements that count and shuts the executor down at zero, so the first unregister would kill the executor that a second registration still queues work on. I add an else branch that reads the existing pair and puts back a new `Pair` with the same executor and `second + 1`. I build a new Pair rather than mutating it because its fields are probably final.

The loop that copies connection listeners iterates `_connectionListeners.keySet()` directly. If the body adds to `_connectionListeners`, or another path does, the iteration can throw ConcurrentModificationException. Iterating over a `new HashSet<>` snapshot avoids that. I need to check that HashSet is imported and that the unregister side really decrements. A test should register the same address twice, unregister once, and confirm that scheduled tasks still run. It should also confirm that listener copying completes without an exception.